When an ads row is re-expanded within the minimum request interval, it expands without loading a new ad, and the row can show up empty or stale instead of the ad it showed last. It should redisplay the most recently shown native ad, so the row never appears blank between requests.

Right now, when the time since the last request is under minIntervalMs, the code skips the request and, if rowLayout exists, just calls showRowLayout. Nothing rebinds an ad into templateView in that path. So whatever the template holds at that moment is what the user sees, which is probably nothing or leftover state after the view was recycled or recreated. The only place an ad is bound is the load callback, which calls AdMobUtils.bindNativeAd on templateView, and that reference is discarded afterward.

I'll keep a reference to the NativeAd in that callback once it is bound. In the throttled branch I'll rebind it with bindNativeAd before expanding. I'd rather reuse the last ad than relax the interval check, because that check exists to limit requests. I capture boundAd and templateView into locals for null-safety. The row now expands only when rowLayout, the ad and the template are all present. This also covers the case where nothing has been bound yet, where the row stays collapsed instead of opening blank. A test should pin down that a second expansion inside the interval makes no new request and shows the previously bound ad, and that with no prior ad the row is not expanded.